The specialty-selection code in the fragment, and the same logic in the matching activity, is full of manual downcasts of hierarchy sub-items to HierarchyLevel1Item and HierarchyLevel2Item. The casts add noise and hide the item types. Now that sub-item lists carry their element type, the walk over level-1 and level-2 entries should read cleanly, with no casts, and behave exactly as it does today.

Right now, while collecting ids, the fragment gets the level-1 entry with getPosition and then loops over that entry's children. Each child is cast to HierarchyLevel2Item, and any hierarchyId below 1000000 is appended to attr with a trailing comma. getPosition casts each element of level0Item.getSubItems() to HierarchyLevel1Item, then looks for a child whose hierarchyId equals v and returns the outer index, or -1. The casts are only needed because the list element type was not known. Once getSubItems() returns typed lists, they are redundant, so I drop them and leave every condition and bound as it is. The instanceof check on level0 plus the cast to HierarchyLevel0Item stays, because that object comes from an untyped source. The position<0 guard and the null check on getSubItems() also stay.

Making this compile probably depends on the item classes declaring their sub-item type generically. I still need to check that in the model classes. The activity has the same two blocks, so it gets the same edit in step. Its getPosition uses == on an Integer against the field, which unboxes and compares values. That is fine and I leave it. Behaviour should not change, so a test should confirm that for a known hierarchy the same comma-separated id string comes out, with ids of 1000000 and above excluded and an unmatched v yielding nothing.